The ride navigation manager no longer fits the shared navigation layer. The base manager, the walk manager and the walk route parser now work with one route data type, a generic search request, and renamed start, stop and GPS-status entry points. The ride manager still calls the old ones, so the ride path is out of step with walk navigation and probably does not build. Ride navigation should start, stop, report GPS status, recalculate routes and turn search results into route accessors on the same route and request model as walk navigation, with no change in behaviour.

Today the ride manager is built on an older model. Route recalculation takes two NaviRoute values, the original and the current one. It fills a RouteRecalcRequest with their route names, the attached index, the end point and the start location. When search options exist it sets the search type through setType, and it cancels any pending recalculation task before starting a new one. Its start and stop helpers call super.startNavigation and super.stopNavigation. GPS status goes through super.handleGpsStatus. The search callback wraps each non-null NaviRoute from the result in a RouteDataAccessor, but only when result.type is not 7. The destination coordinate is read with endPoint.position.toLatLng().

The cause is that the shared layer has moved. The walk route parser already fills result.routes as an ArrayList of RouteData2. The walk manager builds a SearchRequest for its searches. Its log line reads endPoint.position.latitude directly, which suggests that a RoutePoint's position is now a LatLng and not something that needs converting. The base manager's entry points are now startNavi2, stopNavi2 and onStatusUpdate2. A ride manager that still expects NaviRoute elements and the old method names cannot sit on top of that, so I need to port it rather than extend it.

I could keep RouteRecalcRequest around, or add a bridge from RouteData2 back to NaviRoute. I prefer to move the ride manager onto the same types the walk manager uses. That leaves a single request type and a single route type through the searcher and the parser, and it avoids a second conversion step that could drift. So recalcRequest becomes a SearchRequest, recalculateRoute takes RouteData2 for both arguments, and the result loop reads RouteData2 elements. The fields map onto SearchRequest's names: the two route names go into origin and destination, the end point into routeOptions, the start location into location, and the type is assigned straight to searchType. attachedIndex keeps its name. Some of these field names are unclear for what they carry, routeOptions holding the end point especially. I still need to check how the walk manager and the searcher read them, so that the ride request means the same thing.

The edge cases that already exist have to keep working. If endPoint is null, the method still returns before it builds anything. Because position is now used directly, I should confirm that it is never null when endPoint itself is not. The searchType assignment stays behind the null check on routeSearchOptions. The previous routeRecalcTask must still be cancelled before a new one is issued, so stale results are not applied. When there is no routeMatcher, the previous lastLocation is still reused. In the callback, type 7 still yields no accessors, and null entries are still skipped.

Other parts need to line up too. The startRoute and selectedRoute fields passed into recalculateRoute have to be RouteData2 already, probably in the base class. RouteDataAccessor needs a constructor that takes RouteData2. The import of RoutePoint stays, since endPoint is still one. Any ride-specific caller of the old super methods, beyond the five public wrappers here, still needs a look.

A test should cover a few things. It should feed the callback a result that is not type 7, with a mix of RouteData2 entries and nulls, and check that one accessor is created per non-null route. It should check that a type 7 result gives an empty list. For recalculation, it should check that the SearchRequest carries both route names, the attached index, the end point and the start location, and that searchType is set only when options exist. It should also check that a null end point produces no request, and that startNavi and startSimulateNavi pass the value and the simulate flag through to startNavi2 unchanged.